Starting a compression from the chat should go through the model's real flow. The model proposes a validated plan for picked files, the user confirms, and the job starts from that plan's confirmation token. Today the job manager's start path expects an older pending-job shape and cannot take a confirmed plan. That path should run confirmed plans, including queuing behind jobs that are already running or waiting.

The job manager imports ChatJob and reads request.spec in three places. One is when it becomes the active batch directly. Another is when it is appended to batchQueue as a PendingBatch because something else is running or queued. The third is when it is passed to startJob. The confirmed plan the validator now stores is the Compression data class, which holds fileIds, settings and a PlanCard. It has no spec. I am aliasing the import so Compression is known here as ChatJob. That keeps the rest of the manager's signatures unchanged instead of renaming every use. After that, each of the three sites reads request.settings. The start-now condition stays exactly as it is, so queue ordering is unaffected.

Tightening fileIds to List<String> on Compression lets items be built from ids without casts. The test should drive the model's turns end to end. It proposes with compression_validate_and_propose, checks the plan facts, starts with the token, and sees started then success. A second start with the same token should fail as unknown or used. Other references to ChatJob elsewhere probably need a look.